The popup that shows an announcement stores it in a field and constructor parameter called `itemsDTO`. That name says nothing about what the object is. It reads like a leftover from a list-item DTO, so readers of the click handling have to stop and work out what it holds. The same kind of vague naming shows up elsewhere in the app, for example `time`/`time1` and `isDismiss` where the value really means "hide cancel". I want these names to describe what they hold. Behaviour must stay exactly the same: same loading, same click routing, same dismiss rules.

Today `AdvertisingPopupView` keeps the `AnnouncementEntity` passed to its constructor in a final field named `itemsDTO`. Everything in the popup reads from that field. Image loading takes `getImageUrl()` when the field is non-null. The tap handler switches on `getTriggerType()`. The "1" branch reads `getIosJump()` and `getProductInfo()` and passes `getAnnouncementId()` to `onProductInfoDTORet`. The "2" branch reads `getH5Url()` and opens it with an `ACTION_VIEW` intent. The type is already `AnnouncementEntity`. Only the name is misleading, and it sits beside a nested `ProductInfoDTO`, which makes "DTO" ambiguous in that code.

I'm going with a plain rename to `announcement` for both the field and the constructor parameter, and keeping the `this.announcement = announcement` assignment. A shorter name like `entity` would be just as vague. Reworking the class to pull values out in the constructor would change when the getters run and could subtly change the null handling, so I'm not doing that. Every use of the field moves to the new name, and nothing else in the logic changes.

The edge cases are the existing null paths, and they must survive untouched. With a null announcement the image stays unloaded and taps do nothing. A null `getTriggerType()` still throws inside the switch, as the comment warns. Fixing that is out of scope for a rename, but I'll leave the comment accurate. In the "1" branch the popup is still dismissed when product info or the listener is null. A null or empty `h5Url` still makes the tap do nothing, and the popup stays open in that branch.

The same pass covers the other vague names. In `WelcomeViewModel`, `time`/`time1` become `requestTime`/`responseTime`, because one is set before the Init call and the other after the response is parsed. The local `is_first_launch` becomes `first`, to match `getFirst()`. In `MainActivity`, `modSecond` becomes `millis` and `isDismiss` becomes `hideCancel`, since its value ends up in `dialog.isHideCancel`. The constructor's parameter name isn't part of its signature, so callers of `AdvertisingPopupView` don't need to change. I'll still grep for `itemsDTO` in case anything touches the field through reflection or a subclass.

Tests should pin the behaviour rather than the names. A null announcement should leave the image unset and make taps a no-op. Trigger type "1" with iosJump "1" and product info should call `onProductInfoDTORet` with the announcement id and then dismiss. Trigger type "2" with an empty URL should do nothing. If those pass both before and after the rename, nothing has shifted.